The Robolectric test helper that stands in for the device leaves two things unrealistic, and that blocks tests of the kept-login flow, where Splash reconnects and asks for the PIN. First, the app's process is never reported as foreground by ActivityManager, so code that checks whether the app is in front behaves as if it were not. Second, there is no SMS inbox at content://sms/inbox, so nothing can read, insert or mark messages there. After setup, the emulated phone should report the app in the foreground and offer an empty, working SMS inbox. Tests should also be able to put the app in the background and deliver an incoming SMS.

Today the setUp helper fetches the Application and gives TelephonyManager the fixed IMEI and the operator name "Telkomsel", and that is all. Robolectric's ActivityManager by default reports only the app's own process, with no foreground importance set, so app code that looks up its own process importance probably decides it is not in front. The content://sms authority also has no provider. I am about to write Splash tests that start from a remembered login, so those paths must behave as they would on a real phone. Which code reads the process list or the SMS inbox still needs a look, but probably the session or service code does.

For the foreground state I will give the shadow ActivityManager a single RunningAppProcessInfo, built from the app's package name and Process.myPid(). Its importance will be IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. I will make this a public static foreground(boolean) so a later test can push the app to the back, and setUp will call it with true so every test starts in front. setProcesses replaces the whole list, which is fine because only our own process matters.

For SMS I could stub query results with a fake cursor. Instead I want a real ContentProvider backed by an in-memory SQLiteDatabase (SQLiteDatabase.create(null)) holding one inbox table: _id, address, body, date, and read with a default of 0. Queries with selections, sort orders and updates that mark messages read then work without special-casing anything. I will register it with Robolectric.setupContentProvider under the authority "sms". Every URI under that authority maps to the one table, so sms/inbox and plain sms read the same rows. That is a simplification. Because the provider is set up fresh in each setUp call, the inbox is empty at the start of every test, and the Javadoc will say so. A static sms(from, body) helper inserts through the ContentResolver with the current time, which mirrors an SMS arriving.

The new Agen fixture calls Phone.setUp() and builds on top of it, so these defaults reach the new SplashTest cases. One case checks that a kept login reconnects, asks "Masukkan Pin" and goes on to Home with kill=0. The other checks that two wrong PINs land on Loginr and clear keeplogin. The first-run Splash test should keep passing. A test here should show that queries against the inbox return nothing after setUp and return the inserted row after sms(), and that switching foreground changes what ActivityManager reports.